The CTI message classes refer to field tags by bare numeric literals such as (short)194, 5 and 25. These are scattered across constructors, switch cases and required-field checks. That makes the code hard to read and easy to get wrong, because a mistyped number or a wrong cast goes unnoticed. Each tag should be referred to by a meaningful name that is shared across all message classes.

Today the query-agent-queue-statistics confirmation writes the agent id under tag (short)194, matches case 194 when decoding, and checks containsKey((short)194) for the required field. The comment there warns that the lookup key must box to Short, because an int literal would box to Integer and never match. That cast is repeated by hand in the constructor and the required-field check, and the same number shows up in the request class, CRACTIBadCallReq and CRACTIOpenReq. Any one of those can drift from the others.

I'll use the shared AGENT_ID_LONG_TAG constant in all three places. I'm not adding a private constant per class, since the same names (AGENT_ID_TAG, CONNECTION_DEVID_TAG, CLIENT_ID_TAG and others) are used across the other message classes too. For case labels to compile, the constant has to be a compile-time constant. For containsKey to match the map keys, it has to be typed short, so that it boxes to Short. Where the constant is declared and how it is typed still needs a look. The wire value must stay 194. A test should encode and then decode this message and confirm the agent id survives. A second test should confirm that a message with no agent-id field still throws with E_CTI_REQUIRED_DATA_MISSING.